On the bill upload screen the only way to add an invoice is by hand or by photo. Users want a button that scans the invoice's QR code, has the server verify it, and opens the scanned result. This saves typing and cuts entry mistakes.

UploadPJActivity's view binding currently looks up the title, the right button and the add-bill button. It attaches a DebouncingOnClickListener to each and forwards the clicks, for example to target.addPJ(). In unbind it clears each listener and nulls the stored view. A new scan entry point needs the same treatment. I'll keep a viewScanPj field, look up R.id.btn_scan_pj with findRequiredView, and forward the debounced click to target.scanPJ(). Then I'll clear and null that view in unbind, just as viewAddPj is handled. Following the existing pattern keeps the binding consistent. The debounce also guards against double taps opening the scanner twice.

Several other pieces have to exist too. The layout needs a btn_scan_pj view, otherwise the required lookup fails at bind time. UploadPJActivity needs a scanPJ() method, which should probably start ScanPJActivity. A test should check that tapping the button calls scanPJ once and that unbind leaves no listener attached.